The DeepCalibrationNodeBlock registers its calibration block-state property by wrapping it in an explicit Property array, and it imports Property only to do that. This reads awkwardly and adds noise. It should register the property the idiomatic way, leaving block behaviour unchanged, so the block class is easier to read and maintain.

Right now createBlockStateDefinition calls builder.add with a hand-built new Property[]{CALIBRATION}. The builder's add method is probably declared as varargs, so handing it CALIBRATION directly gives the same single-element array through the compiler instead of by hand. That is the only reason the Property import exists, so once the call is simplified the import becomes unused and should go too. I am keeping it a plain cleanup. The block still adds exactly one property, CALIBRATION, so its state definition, default state and any saved block states should come out identical.

There are no edge cases: this is a one-property builder call. The one thing I need to confirm is that add really is varargs in the mappings this project compiles against. If it isn't, the call won't compile. Other blocks in the project probably use the same array pattern and could be cleaned up the same way, but each needs its own check. No new test is needed beyond the block still registering and showing its CALIBRATION states in game.